The private helper in PolarisOfficeActivity that applies a new file-info intent is called `updateFileInfo2`. No other variant exists, and its own debug log already says "updateFileInfo() called". The stray "2" suggests there is an alternate version somewhere and confuses anyone reading logs or the code. The helper should simply be named `updateFileInfo`, with behaviour unchanged.

Right now `updateFileInfo2` takes the intent, logs through DalvavioTrace under the name "updateFileInfo()", and reads its extras. It is called from two places, and both pass `pendingFileIntent` and then null it. The first is the save-completion path, which also clears `isNewDocument` and `pendingSave`. The second is the close path, which may also close the SDK fragment when `externalViewing` or `viewFromContainerApp` is set. The "2" suffix contradicts the log text. It also makes a reader go looking for a first version that probably isn't there.

I'm renaming the method to `updateFileInfo` and updating both call sites, with no change to the body. Changing the log message to say "updateFileInfo2" would also make them match, but that would keep the misleading name. The method is private, so nothing outside this class can refer to it, and no other file needs to change. Before renaming I still need to confirm that no other `updateFileInfo` overload already exists in this class with the same signature. No new test is needed. It is enough that the project compiles and that the save flow and the close flow still update the file info as before.